When a home group card is bound again after first showing as empty under the WND OEM, the WND empty view stays visible even though the card now has apps. Rebinding the same card also builds a new drag-sort helper each time, while the old one stays on the grid. A refilled card should hide every empty view, and dragging should behave as if the card were bound once.

In the bind path, the non-empty branch hides only mTvEmptyTips and leaves mWndEmpty in whatever state the last empty bind left it. RecyclerView reuses this holder, so a card that once showed the WND empty view keeps showing it after its data fills in. The fix is to hide mWndEmpty in that branch as well. Moving the visibility handling into a shared reset would cover the same case, but one line next to the existing one is the smaller change. The drag setup has a similar problem. Each bind creates a new ItemTouchHelper and attaches it to mRecyclerView without detaching the previous one, which probably stacks touch handling. Calling attachToRecyclerView(null) on the old mItemSortHelper before replacing it releases it, and the null check covers the first bind.

The adapter is handed the same helper afterwards, so that part needs no change. A test should fill a card that previously showed the WND empty state, through setData on the adapter, let the main looper go idle, and check that llEmpty on that row is GONE.